On the Dine-in tab, the order lists probably do not reload when the order counts change, for example after an order moves to Completed or a refund is made. The lists should refresh whenever the counts differ, so staff never work from stale orders.

In the method that updates the tab titles, `Config.serOrderCounts(counts)` runs right after the three `updateTitle` calls. That is before `notifyDataSetChanged`, before the current-item checks that set `f1.isStart`, and before `ableRefresh(vp.getCurrentItem(), counts)` when `isRefresh` is set. I still need to confirm inside `ableRefresh`, but it probably compares the incoming counts with the ones stored in `Config` to decide which page to reload. Because the new counts are saved first, that comparison sees no difference and nothing reloads. The fix is to store the counts at the very end of the method, after `ableRefresh`. Then anything that reads the saved counts during this pass sees the previous values. I prefer this over passing the old counts in separately because it keeps `ableRefresh`'s signature unchanged.

When `isRefresh` is false, the counts are still stored, just later in the method. The current-item branches should also be checked for any reads of `Config`'s counts, since they will now see the old values. A test should pin down the behaviour the user sees. After a count-changing action, such as posting `RefreshDoOrderEvent`, the affected list should show the new rows, and the tab titles such as "Completed (2)" should match the new counts.